The ConversationSharer class carries explicit casts that add nothing. They appear where the result of InjectorSupport.inject is returned, and where single-element Seq and Set values are built through Seq$.MODULE$.apply and Predef$.MODULE$.Set().apply. The casts add noise and can produce compiler warnings. The same pattern shows up elsewhere in the codebase. I want these casts gone so the code reads cleanly, with no change in behaviour for sharing files or JSON to conversations.

In ConversationSharer, three places cast something that probably already has the right type. The inject method wraps InjectorSupport.inject(this, manifest, injector) in a (T) cast. That helper is probably generic, so it likely returns T already. shareFileToUsers casts the result of Seq$.MODULE$.apply to Seq before storing it in a raw Seq local. shareJsonToConversation does the same with Predef$.MODULE$.Set().apply and a raw Set local. Both locals are raw types, so assigning the factory result directly should compile without the cast. I am removing only those three casts. I am keeping the (Object[]) casts on the array arguments to wrapRefArray, and the Traversable casts around users.map, because they may still guide overload resolution or the raw-type map call. I will leave them for a separate look.

This cleanup is mechanical and needs to be applied the same way in other classes that use these patterns: Set and Seq construction, List$.MODULE$.apply in tree builders, and String[] casts around split. Runtime behaviour should not change, because only compile-time types are affected. The main thing to verify is that the class still compiles without new unchecked warnings. Existing tests for sharing a file to users and JSON to a conversation should still pass. The JSON path should still set targetConvs to exactly the one given ConvId.